The class named Emitter does not emit anything. It is a plain bag of properties for one font or style table entry. That name misleads anyone who reads the parser, the document accessors or the keyword handlers. The type should be renamed to say what it holds. Behaviour must not change.

Today the font and style tables in RtfParser and RtfDocument store values typed as Emitter. The getters cast to Emitter, and the keyword emit methods take an Emitter parameter named emitter. The class itself is only a Hashtable of key/value properties such as "name", "f", "b" and "fs". The name suggests an output stage, but it is really one table entry. I'll rename the type to TableEntry rather than keep Emitter and only add a comment. Keeping the name would leave every call site misleading. A rename is purely mechanical, so storage keys stay boxed Integers and the lookup semantics are unchanged.

Everything that mentions the type has to move together. That means putFont, putStyle, getFont and getStyle in the parser, the matching RtfDocument getters, and Keyword.emit with its PropertyWord and FontWord overrides, where I'll rename the parameter to entry. It also covers the table-building collect and store helpers, the Javadoc wording and the document test. The existing test reading style 1's "name", "b" and "fs" should keep passing with the new type. Any other references probably still need a look.